The hidden-files viewer learns which file to open from a shared static called `sortOrder`. That name says nothing about its real job of carrying the tapped grid position. Readers mistake it for a sorting setting. It should be named for what it does, so the hand-off between the two screens is clear.

Today `HideFilesActivity2` writes the tapped position into `AppConstants.sortOrder` when it is not in selection mode. It then starts `ViewFilesFromHiddenFilesActivity` with no extras. That screen reads `AppConstants.sortOrder` into `startPosition` and opens the pager at that index. Nothing about this is sorting, so I'm renaming the field to `viewerStartPosition`. Passing the position as an Intent extra is the cleaner fix the code itself hints at. I'm keeping the static hand-off here so behaviour doesn't change, and the rename alone fixes the misleading name.

The field has to change in `AppConstants`, at the writer in `HideFilesActivity2` and at the reader here, and the comments at both ends must say the same thing. I still need to search the project for any other use of `sortOrder` before dropping the old name. The rule that the value must be a valid index into `HideFilesActivity2.fileList` still holds. A test should tap an item and check that the viewer opens on that same file.